Signing in with a Google account that has no profile photo crashes the login screen as soon as Firebase returns the user. Sign-in should finish normally for these accounts, with an empty stored profile image, so they can move on to the next step.

After Firebase returns a user, the sign-in callback fills in the email field, changes the button text to "Next...", restores the saved phone number, and then stores the user's photo URL in SharedPrefs under AppConstants.user_image. It calls getPhotoUrl().toString() with no check. FirebaseUser.getPhotoUrl() can return null when the account has no photo, so that call throws a NullPointerException. Because it runs before googleSignedIn is set to true, sign-in fails at that point.

I'll check for null where the value is read and store an empty string when there is no photo. This follows the "" fallback the same block already uses for the phone number. Skipping the put entirely could leave an old image from an earlier user in the prefs, so writing "" is better. Whatever reads user_image later probably needs a look to confirm it handles an empty string. A test should sign in a user whose getPhotoUrl() is null, then check that no crash occurs, that user_image is "", and that googleSignedIn becomes true.